Tapping a starred trip in the Trips tab of the favourites or history screen should list that trip's connections. Afterwards, Back should return to the planner the tap filled in, and a second Back should return to the favourites list. Today that tab uses the general favourites click handling, which does not give this flow.

Right now addConnectionTab in HistoryTabHelper builds a FavoriteConnectionClickListener from owner.requireActivity(), the viewNavigator and the owner cast to PermissionHost. A comment justifies that cast by saying the owner screens are ToolbarDialogFragments. So the connections tab depends on the activity and on a permission-host cast that it should not need just to open a stored trip. The cast is also fragile: if some owner is not a PermissionHost, it fails at runtime. What the tab needs is to take the tapped history trip, fill the planner and search, so that the back stack goes trips, then planner, then favourites. For that I will use a HistoryConnectionClickListener that only needs the viewNavigator. I still need to check that it exists or write it, and that it navigates in that order. Once it is in place, the PermissionHost import and the cast comment go away. The tab's other arguments stay the same.

A test should star a trip from a search result and open the favourites Trips tab. Tapping the trip should show a ConnectionListScreen with that trip listed. Back should then land on ConnectionFragment showing the destination, and a second Back on QuickInputHistoryFragment.